MultiTargetBiConsumer sends some of its cases through static helper calls: TypedRecyclerAdapter.dispatchToLambda, Span.a and SpanBuilder.a. This ties a profile fragment class to a feed screen type and an adapter utility. Each case should call its target directly, so the class stops depending on those packages.

MultiTargetBiConsumer switches on an index and casts this.target to the right type for each case. Case 1 casts the target to DispatchLambda and routes through TypedRecyclerAdapter.dispatchToLambda. The other two cases call the opaque static helpers Span.a and SpanBuilder.a, whose names make the intent unclear. These indirections only forward a call. Because of the first one, this profile-view class imports types from the feed sell screens and from the Daraz integration extensions, which is a cross-module coupling with no real purpose. I call the operations themselves. Case 1 casts the target to kotlin.jvm.functions.Function2 and invokes it with first and second. Cases 2 and the default call setAttribute on the cast Span and SpanBuilder, with the AttributeKey and the value. Case 0 stays as it is, and both imports go away.

The Function2 cast only works if the lambdas stored for case 1 really are Function2 instances. That is probably true if DispatchLambda was a Kotlin function type, but I still need to check every call site that builds this consumer with index 1. The setAttribute(AttributeKey, Object) overload must exist and accept an untyped value. A test should check that each index still reaches its target with the same arguments, and that setting an attribute still records it on the span.